Several Robolectric test classes each repeat the same five-line block that makes the emulated device report an internet connection. They need this because the app only fetches the server's lists when online, and answers from cache otherwise. The copies live in TemplateTest, ServerDataTest, EditorTest, CollageTest and StartFlowTest's media setup. Any change to how "online" is faked has to be made in every copy. I want one shared way to put the device online that every test uses, so the suites stay consistent.

Right now TemplateTest's @Before online() gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. It then grants READ_MEDIA_IMAGES. StartFlowTest.grantMedia already does the same network steps right after granting its media permissions. So the natural home for a shared helper is StartFlowTest. I plan to pull the network part out into a public static online() there and have grantMedia call it. Then TemplateTest just calls StartFlowTest.online() and keeps its own permission grant. I'm choosing this over a new utility class because the code already lives in StartFlowTest and the other tests can import it directly.

The same replacement goes into ServerDataTest.setUp, EditorTest.openEditor and CollageTest's sticker test. Its explanatory comment about the interceptor moves onto the helper. In TemplateTest I also drop the imports that become unused: Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays, because the permission grant still uses it. The helper must be public, since the callers are probably in other packages. Behaviour should not change. Each test should still see the device as online before hitting StandInApiServer. The existing template tests passing against the server, rather than the cache, is what confirms that.